Asking the user database for a note or highlight by an id that does not exist should simply come back empty. It should not crash or hang. Note lookups should yield an empty result, and highlight lookups should yield null. Callers such as the verse views and sync code pass ids that may have been deleted locally or never arrived from the cloud, so a missing record must be handled quietly.

Callers reach notes and highlights through NoteRepository and HighlightRepository, both built on the Realm user database. NoteRepository.note(id) returns a stream, and HighlightRepository.highlight(id) returns a single object. I need to check how each one behaves when no record matches. A stream that emits nothing and completes is the behaviour I want for notes. For highlights, a plain null is what I want, not an exception from a query that expects exactly one result. If the lookups currently assume the record exists, for example by mapping a first result or copying from Realm unconditionally, that is the cause, and the fix belongs in the repositories rather than in each caller.

The test should fix both contracts in one place, next to the other user-database tests. It calls note("missing") and collects the results with toList().blockingGet(), so it relies on the stream terminating; an observable that never completes would hang the test. The result must be an empty list. It also asserts that highlight("missing") returns null. The sync work in the same round probably leans on these lookups too, so the repository behaviour needs to stay consistent with it.